The post-upgrade operation class still reads elements out of its sub-operation lists with explicit casts to IUpgradeSubOperation, even though those lists hold nothing else. The casts clutter the loops, hide the intended element type, and leave the compiler unable to catch a wrong type being put into the list. The same pattern appears in the prepare-upgrade operation. I want element access in these loops to rely on the lists' declared element type so the code reads cleanly and type mistakes surface at compile time. Behaviour of every selection, lookup and summary routine must stay exactly as it is.

Each loop in this class walks a sub-operation list by index and casts the result of get(i) to IUpgradeSubOperation. This happens on m_oUpgradeSubOperationList when checking the patch and GTL sub-operations, when deciding whether any sub-operation is selected, and when building the "<li>" summary of selected operation names. It also happens on the local oSubLst in the routine that checks whether a given sub-operation id is selected, in the one that reports whether anything is selected, and in the one that sets the selected flag for a matching id. In every case the cast is the only thing between the raw list and the typed variable.

Once the lists carry their element type, these casts become redundant noise. The field and the places that hand back oSubLst probably already declare, or are being changed to declare, a list of IUpgradeSubOperation. I still need to confirm every declaration and accessor feeding these loops is typed that way, or the code stops compiling. The prepare-upgrade operation has the same pattern, including a cast to LoadFileInfo on its file list, so it gets the same treatment. Other implementers of IUpgradeOperation probably need a look too.

I'm only dropping the casts. I'm not switching to enhanced for-loops or streams, even though that would be tidier, because keeping the indexed loops and the existing variables such as oUpgradeSubOperation and oUpgradeSubOpr keeps the change mechanical and easy to review. The logic stays as it is: the null checks on oSubOper, the early break once a selected entry is found, the first-match rule for id lookups, and the Collator-based id comparison. Null entries behave as before. A cast of null already yielded null, and the unchanged null checks still skip them.

This is a compile-time cleanup, so the main test is that the project builds without unchecked or redundant-cast warnings on these lines. Existing behaviour should be pinned by a few checks. With a mixed list of selected and unselected sub-operations, the any-selected check returns true only when one is selected. The id lookup matches the first selected entry with that id and ignores nulls. Setting the selected flag by id changes at most one entry. The summary string lists only the names of selected operations, in list order.